The splash screen activity no longer builds against the reworked shared helpers. The service-call callbacks now use one pair of parameter names everywhere. The error-label and password-dialog helpers are now called on their receivers. Access points expose their online state under a new name. The paged access-point query has renamed arguments. Please bring the splash screen in line with these APIs and keep its current behaviour: the user/profile preload, access point deep links and status refresh, the developer-only server setup on long press, and the choice of home screen from automation, place and access point counts.

The splash screen talks to several shared pieces. It calls `handleCall` with `success`/`failure` lambdas on the user profile, country config permissions, access point, access point status and statistics calls. It calls `CheckPasswordDialogUtils.showCheckPasswordDialog(this, listener)` and `CheckPasswordDialogUtils.setLongClickListenerIfDeveloper(view) { ... }` as plain object functions. It calls `getJWErrorMessageLabel(throwable)` as a free function. It writes `accessPoint.online` straight from the status response, and it queries `getAccessPointsWithArchive(pageSize, pageNumber, isOwned)`. The other view models are moving to the same shapes. Across them the callbacks converge on `onSuccess`/`onError`, error helpers become receiver-style (`it.getJWErrorCode()`, `Throwable().getJWErrorMessageLabel()`), and the access point query takes `pageSize`/`page`. This file still uses the old forms, so it fails to compile.

Most of the work is mechanical. Every `success =` becomes `onSuccess =` and every `failure =` becomes `onError =`. That covers the nested profile → permissions chain and the three-level statistics chain in the home-level decision. The lambda bodies stay exactly as they are, so every failure path still reaches `completion()`, `success()` or `defaultBehavior()` as before. The error label in the environment-loading failure becomes `throwable.getJWErrorMessageLabel()`, and it keeps the `?:` fallback to `generic_failureLoadingEnvironment` when there is no throwable.

For the password dialog helpers, I import `showCheckPasswordDialog` and `setLongClickListenerIfDeveloper` directly from `CheckPasswordDialogUtils` instead of calling through the object name. I could keep the qualified call if the members allowed it. But they now take a receiver, and calling them on their receiver reads naturally. `showCheckPasswordDialog(listener)` then resolves against the activity as implicit `this`. For the long press, `findViewById(R.id.image_view)` no longer gets its type from a parameter, so I write `findViewById<View>(...)` so the extension can resolve. The lambda still returns `false`, as before.

Two spots need more care than a rename. The status refresh now assigns `accessPoint.isOnline = response.item.online == true`. The new property is probably a non-null Boolean while the response field stays nullable, and the `== true` means a missing value now counts as offline. Before, a null was probably written straight into `online`. I need to check that no caller read a null `online` as "unknown" in a way this would change. The access point query is the other spot. `pageNumber = 1` becomes `page = 1`, and `isOwned = true` becomes `onlyManager = true`. I need to confirm in the service that `page` is still 1-based. I also need to confirm that `onlyManager` filters the same set `isOwned` did. If it does not, the check on `response.page.items.isNotEmpty()` could send users to a different home screen.

Beyond that, nothing else in the file should need touching. I still need to check the remaining callers of the old helper forms across the project. The view models alongside this one are being moved to the same names. The old signatures are probably gone, so any caller I miss will show up as a build error rather than as a silent behaviour change.

To test, the first goal is that the project compiles. After that, a test on the status refresh should pin down that `online` as true, false and null gives `isOnline` as true, false and false, and that `success()` runs on both success and error. The home-level decision needs three cases. A non-empty access point page, with `onlyManager` set, must pick the access point home level. An empty page must fall through to the places count. Any error on those calls must still end in `defaultBehavior()`.